The generated startup task for the thread pool executor is hard to read. It keeps the config mapping and the recorder in variables typed as Object, wraps the config in a RuntimeValue with a confusing name, and has to cast the recorder back to ExecutorRecorder before calling setupRunTime. I want this startup code to read like plain, typed Java so maintainers can follow and review it easily, with its runtime behaviour left exactly as it is.

Right now deploy_0 fetches the ThreadPoolConfig mapping for "quarkus.thread-pool" into an Object named localConfigMapping. It then wraps that in a RuntimeValue called yetAnotherRuntimeConfig, builds an ExecutorRecorder held as Object, and casts it to call setupRunTime. The values it reads are unchanged by a cleanup: the ShutdownContext, the ThreadFactory under proxykey34 and the ContextHandler under proxykey20, plus LaunchMode.valueOf("NORMAL"). The result still goes under proxykey49. The plan is to type the mapping as ThreadPoolConfig, type the recorder as ExecutorRecorder, and pass new RuntimeValue(threadPoolConfig) inline. That drops the cast and the throwaway variable. getConfigMapping is generic over the class passed in, so assigning it straight to ThreadPoolConfig should compile without a cast.

I'll apply the same pattern to the sibling tasks: the two ResteasyReactiveProcessor tasks, QuartzProcessor and ShutdownListenerBuildStep. That also means dropping Set and Collection imports that are no longer used. In the Quartz task the build-time mapping must stay unwrapped while only the runtime one goes into a RuntimeValue. The order of construction and of reads from the context must not change. A test should confirm that the startup tasks still compile and that the executor still starts with the same proxy keys stored.